The kiosk product detail list hard-codes raw integer values for its layouts, view IDs and placeholder drawable. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed, the numbers can point at a different layout or view, or at nothing. The result is a wrong row, a missing view or a crash. I want the adapter to refer to its resources by name so it keeps working across resource changes, with the same views and images it binds today. The other adapters in the app need the same treatment.

ProductDetailAdapter builds two kinds of rows in onCreateViewHolder. For viewType 1 it inflates a header layout and looks up a title view. Otherwise it inflates a product row and fills ProductViewHolder with nameText, priceText, addLayout, removeLayout and productImage, plus one extra ImageView lookup that is never kept on the holder. Every one of these is a literal such as 2131558708 or 2131364649. When there is no usable logo URL, the bind path and bindNameAndImage both load a placeholder by the literal 2131231116. The build tools assign these IDs, and they are not stable. Any change to the resources can shift them, so the adapter silently depends on one specific build.

The fix is to use the generated R constants and import com.example.retailapllication.R. I map each literal to the resource that currently carries that exact value, not to whatever name looks right for the field. The same numbers show up in the other adapters being converted with this one. 2131364649 is qtyInput in PreorderProductAdapter, 2131362304 is amountText in PendingPreorderAdapter, 2131364231 is badgeImage in ProductCardAdapter, and 2131231116 is product_image_placeholder everywhere. That is why nameText ends up bound to R.id.qtyInput and priceText to R.id.amountText. Those pairings look odd, but they keep runtime behaviour identical. I could rename fields or remap them to IDs whose names "fit", but that would change which views get bound, and it does not belong in a pure refactor. Whether nameText should really use qtyInput still needs a look against row_kiosk_product_detail.

Edge cases: findViewById returns null when an ID is not in the inflated layout. If any of these IDs are missing from row_product_brand or row_kiosk_product_detail, the symbolic form now makes that easy to spot, and it fails the same way the literal did. The unused badgeImage lookup stays as it is. Both placeholder call sites must get the same drawable, so the bind path and bindNameAndImage keep looking the same when a logo is empty or the string "null".

The same conversion has to run across ProductCardAdapter, PreorderProductAdapter, PendingPreorderAdapter, ProductSummaryAdapter2 and probably more adapters, each with its own R import. Any literal that has no matching resource name would show up as a compile error, which is the point. For tests, I want an instrumented check that inflates both view types through onCreateViewHolder and asserts every holder field is non-null. I also want a check that binding a product with an empty or "null" logo requests the placeholder drawable rather than a URL.